ProfileEditPresenter has misleading names. Its FamilyUseCase dependency is held in a field called userRepository2, and the constructor parameter is called clientRepository. Both names suggest a second user repository or a client store, not the family use case that updates a child's profile. The error handlers in the Rx subscriptions name their throwable s, which hides what it is. Please rename these so the code says what each thing is. Behaviour should stay exactly the same. This is a readability cleanup that makes the presenter easier to follow and review.

The presenter takes a FamilyUseCase as a constructor argument. It names that argument clientRepository and stores it in a field called userRepository2. The field is only used to call updateChild, both in the path that builds the save request directly and in the helper that runs after an avatar upload. The constructor also takes a real UserRepository and passes it to the BasePresenter super call. So a reader sees something that looks like a second user repository, and has to check the type to learn it is the family use case. Nothing is broken. The names just don't match the type or the role.

I'll name the field and the parameter familyUseCase, after their type. That removes the clash with the inherited userRepository. The assignment becomes this.familyUseCase = familyUseCase, and both updateChild call sites point at the new field. I could pick a role-based name like childUpdater, but the type name matches how the other dependencies are named (fileUploader, context, currentUserSource are close to their types or roles), and it stays accurate if the use case later gains more methods.

While I'm here, the error lambdas passed to subscribe for the avatar preview, avatar click, avatar menu and location picker streams all use s for the throwable. Renaming it to error costs nothing and makes the second argument clearly the error handler. Each one still calls printStackTrace, so behaviour doesn't change.

The constructor is protected, and Java binds arguments by position, not by name. The signature's types and order stay the same, and no caller or DI setup should need touching. Still, I'll search the project for any reflection or string references to userRepository2 or clientRepository, which would be unusual. No new test is needed for a rename. The existing presenter tests that check updateChild is called with the empty-name-to-null conversion should keep passing as they are. If a test builds the presenter, it only needs to compile against the same signature.